Code across the app still routes basic string work through the project's own `text.ByteStrings` helpers. These are prefix checks, parsing a string to a long, and turning a string into bytes. The standard Kotlin library already covers all of these. The string handling should rely on the standard library so there is one well-known implementation and less in-house code to maintain.

In `MyApplication`, the startup path reads a version string. If it is non-null and not equal to "v0.8.14-111-gf8884fc", the code calls `ByteStrings.startsWith(str, "v0.8.14-111-gf8884fc-", false)` and discards the result. I will switch the import and the call to `kotlin.text.StringsKt.startsWith` with the same arguments. The final `false` is probably the ignore-case flag, so the comparison should stay case-sensitive. The result is still unused, so behaviour here should not change. Whether that check should act on its result is a separate question.

The same swap has to happen wherever `ByteStrings` is used. `parseLong` becomes `toLongOrNull`, where the callers' fallbacks of -1 and 0 for missing or non-numeric input must keep working. `toBytes` becomes `encodeToByteArray`, and I need to confirm it also uses UTF-8, or the device hash would change. A test should pin "42" to 42, "abc" to the fallback, and a fixed hash for a known input.